The view-binding class for the safety-test list screen looks up its views through helper classes with unclear names, and it pulls resource IDs from several unrelated packages' R classes instead of the app's own. This is hard to read, ties the screen to other modules' resource classes, and does not match the other binding classes being reworked alongside it. The binding should resolve every view, including the back button and its click routing to the activity's onClick, against the app's own resources and through ButterKnife's standard binding helpers, with the same fields bound as today.

Right now the constructor binds four things: title_layout from R.id.top, iv_back (looked up, cast to ImageView, and given a click listener that forwards to target.onClick), tv_title, and mRecyclerView. The lookups go through e.c.g_2's f, e and c methods and the listener is an anonymous e.c.c_2 that overrides a method named a. What those helpers do exactly is unclear from their names. The IDs come from com.kwad.sdk.R for top, com.pksmo.ka.R for iv_back and tv_title, and com.mdldjj.games.lib_pops.R for recycler_view. That mix is the real problem: the screen depends on unrelated modules' resource classes for IDs that should belong to the app's own layout.

I will import com.jalrevan.superclean.jdql.R and point every ID at it. Then I will use butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView, and a DebouncingOnClickListener that overrides doClick. These are the usual helpers for this job, and the sibling bindings for the safety-test result, rubbish-clean list and settings screens are moving to the same form. Keeping a local alias for the old helpers would leave the confusing names in place. I keep the backView assignment so unbind can still detach the listener, and the field description strings stay word for word. One thing still needs a look: whether top, iv_back, tv_title and recycler_view all resolve in the app's R. They probably do if the library resources are merged in, but I should check the build config before relying on it. I also can't tell from the old helper whether it debounced clicks, so a fast double tap may now behave differently.

A test should open the activity, check that all four fields are non-null with the right types, check that a click on iv_back reaches onClick, and check that unbind leaves no listener on the back view.